The generated adapter subclasses name their stored Context field inconsistently, as context2 in one and context3 in another. The caught SQLException is also named localSQLException. The names say nothing and differ from class to class, which makes these classes harder to read and compare. I want one clear naming convention used across all of them.

VideoAdapter_ keeps the constructor's Context in a private field called context2. initDao then copies it into the inherited context field, gets a DatabaseHelper from OpenHelperManager, and looks up the VideoHistory DAO, logging any SQLException under the variable localSQLException. VideoHistoryAdapter_ does the same thing with a field called context3. The numeric suffixes carry no meaning. They only keep the private field apart from the superclass's context. I'll rename the field to context_ in every sibling adapter. The trailing underscore matches the class-name style and still avoids clashing with the inherited field. The catch variable becomes e.

This is a pure rename. Both fields are private, so nothing outside the class can depend on them. The log tags and messages stay as they are. I still need to look over the other generated adapters that change alongside this one so they all end up the same. No test needs to change beyond checking that create still returns an adapter with its context and dao set.